The binding implementation for the rubbish-cleaning screen refers to data-binding and lifecycle types by short, unclear names (e_2, ViewDataBinding.i_2 with a method a, m_2) that probably do not match the public androidx API. As a result, it likely cannot be compiled or linked against the real data-binding runtime and lifecycle libraries. It should use the library's real public types: a binding component type, ViewDataBinding.IncludedLayouts, and LifecycleOwner. The screen's binding, including its included base_bar, should then build and behave the same. This matters because the screen cannot be built or run otherwise.

Today the class declares sIncludes as ViewDataBinding.i_2, creates it with four slots, and calls a(0, …) to register the base_bar layout at slot 1 under the root. Both constructors take an e_2 as the binding component, and setLifecycleOwner takes an m_2 before calling super and forwarding the owner to mboundView0. None of these names is part of the androidx API as far as I can tell. So the static initializer, the constructors and the @Override on setLifecycleOwner probably fail to resolve against ViewDataBinding. For the override especially, the parameter type has to match the superclass signature exactly.

The fix I want is to name the real types. That means ViewDataBinding.IncludedLayouts and its setIncludes method for the include table, and LifecycleOwner for the lifecycle hook. For the component I use androidx.databinding.DataBindingComponent. The runtime version in use leaves that interface to the app, so it needs an empty interface in androidx.databinding, since the app declares no instance adapters. I could add shim classes with the short names instead, but that keeps unclear names spreading through every binding. The sibling bindings also need the same substitution: TitleBar, BaseBar, the net-speed binding and its abstract parent. TitleBar also calls a text setter that has an unclear name, which should become TextViewBindingAdapter.setText. Within this class I change nothing else. The slot count of 4, the include arguments (the "base_bar" name, slot 1, R.layout.base_bar), the mapBindings call and mDirtyFlags all stay as they are. The comment tying the static table's indexes to the private constructor's casts still holds.

For a test, the main thing is that the module compiles with setLifecycleOwner really overriding the parent. Beyond that, inflating the screen's layout through the binding should produce the included base_bar binding at the expected slot. After setting a lifecycle owner on the outer binding, the forwarded call on mboundView0 should receive the same owner.